The asset response callback that saves a colour into an idea depends on RxJava's internal operator and observer classes, whose short names (`y`, `m`, `l`, `i_2`, `d_2`) make the flow hard to follow. It also hand-converts the colour-save Completable by casting it to one specific internal type, which breaks if that implementation ever changes. The error path reads the HTTP status from a bare field. The callback should express the same behaviour through RxJava's public API and HttpException's public accessor: save to the idea, then save the colour, with errors reported and the subscription tracked. This matches how the other save paths are being updated.

Today, when the user picks an idea for a pending colour, the callback does two things. It takes the Observable from `ideasViewModel.addColorToIdea` and the Completable from `scannerViewModel.saveColor` and joins them with `m.e`. To turn the Completable into an Observable it checks whether it implements an internal fusion interface and calls `b()`. Otherwise it wraps it in an internal `l`, after casting it to the internal completable type `g`. That cast only holds if `saveColor` returns that exact class. Any other Completable, such as one with an operator applied, would probably fail at runtime with a ClassCastException. It then builds an internal observer `i_2` from `ColorSaveAllConsumer` and `ErrorConsumer(8)`, subscribes it by hand with `a(...)`, and registers it through `disposables.b(...)`. `onError` passes `HttpException.a` to the error reporter.

The fix is to keep the same semantics through public calls. `m.e` with two sources reads as a sequential concatenation, so I plan to use `Observable.concat`. The idea save runs first, and the colour save is subscribed only after it completes. `Completable.toObservable()` already covers both the fused and non-fused cases internally, so the instanceof check and the cast go away completely. `subscribe(onNext, onError)` returns a Disposable built from the same two consumers, and `CompositeDisposable.add` replaces `b`. For the status code I plan to use `code()`, which is the public accessor for what `a` probably held.

I am keeping the raw `Observable` type rather than adding generics, because `addColorToIdea`'s signature still needs a look. `IdeaSaveTask` has the identical pattern and is being converted the same way. The other classes moving to `CompositeDisposable`, `subscribeOn`/`observeOn` and `blockingGet` follow the same direction. Any remaining callers of the internal names elsewhere still need checking. The existing `fragment.disposables` field has to accept `add`, which a `CompositeDisposable` does.

A test should pin down several things:
- The colour save is not subscribed until the idea observable completes.
- Values from the idea save reach `ColorSaveAllConsumer`.
- An error from either source reaches `ErrorConsumer` and stops the chain.
- The resulting Disposable lands in the fragment's composite, so disposing it cancels both steps.
- A `saveColor` Completable that is not of the old internal type no longer throws.
- `onError` with an HttpException forwards its `code()` together with the `"new_idea_asset_color_api_error"` tag and the message.